The message handler in NewsFragment switches on bare numbers: -254 and -253 for the news list result, and 20 and 21 for the advertisement result. Nothing says what they mean except the Chinese comments, and a sender could change its code without anyone noticing here. The handler should match on the shared named message codes that the senders use, with its behaviour unchanged.

Right now handleMessage in NewsFragment matches -254 for a loaded news list, -253 for a failed one, 20 for adverts loaded and 21 for adverts failed. The same kind of magic numbers are in BusinessFragment, UserCommodityFragment and TuijianFragment. BusinessFragment and TuijianFragment implement Constant, and the other fragments are to match on named codes such as HOME_ADV_OK_MSG, HOME_ADV_ERR_MSG and BUSINESSLIST_OK_MSG. I want NewsFragment to follow the same pattern. I'll use GETNEWSLIST_OK_MSG and GETNEWSLIST_ERR_MSG for the list, and the shared HOME_ADV_OK_MSG and HOME_ADV_ERR_MSG for the adverts. I could add private constants in the fragment instead, but that would keep a second copy of each value that could drift from the senders.

The main risk is the values. I still need to check that these names resolve for NewsFragment, through Constant or whatever interface it implements, and that they equal -254, -253, 20 and 21. If any differs, a case stops matching without any error. The case bodies stay as they are, including the pageNum decrement floored at 0 on failure. A test should post each of the four codes to the handler. It should check that a list is applied only when the business type is named 新闻, that a failure leaves pageNum at least 0, and that the advert paths still run.